The parameter names in the CreateDiscussionView interface are misleading or cryptic. The success callback calls its order "product", checkPermission's parameters don't match what callers pass, and the photo-error flags are named df/sf/of. Readable names that say what each value means are wanted, so implementers don't have to guess.

CreateDiscussionView is an MVP view interface. Several of its method parameters are named in ways that hide their meaning. setSuccessState takes an OrderEntity but calls it "product". showRequiredPhotosError takes three booleans named df, sf and of, which tell an implementer nothing about which photo each one flags. checkPermission calls its second and third arguments "permission" and "position". The intent is that these are a title string and an uploadPhotos int, and I should confirm that against the presenter's call sites before settling on the names.

This is a rename of parameters only. Java parameter names in an interface don't bind implementers or callers, so no signatures, types or order change, and nothing else has to compile differently. The order of the three booleans matters. They need to read as product, label and barcode missing, in the order the presenter already passes them. Implementing views could adopt the same names for consistency, but that is optional. No test is needed beyond the build still compiling.